In AccountList, the local variable and the parameters that hold an entry's kind are called `flag`, even though they always carry the value of `EntryData.kind`. This happens in the item-building code and in `findEntries`, `hasEntryType` and `findEntry`. The name makes readers think of a boolean or a bitmask. That hides the fact that the code compares against kind values such as 2 and 10. These names should say what they hold, so the favorites and folder code is easier to follow. Behavior and signatures must stay exactly the same.

The item-building method declares a local `byte flag = 0`. When the entry is non-null with a non-empty url, it assigns `flag = entry.kind`. It then branches on `flag == 10` to choose whether to show the icon and reserve room for the count digits, and on `flag == 2` to choose the item type and highlight color. The static helpers `findEntries(String, int flag)`, `hasEntryType(int flag)` and `findEntry(String, Vector, int flag)` each compare that argument against `entry.kind`. In every case the value is an entry kind, not a flag, so the name works against the reader. This is especially true in `findEntry`, where the nearby comment talks about kinds 0, 2, 10 and 1.

The fix is a rename to `kind`, which matches the field it mirrors. I considered bringing in named constants for the kind values, but that adds new identifiers and touches more lines. Here I only want to fix the misleading name. Renaming `EntryData.kind` itself would spread into other files, and it already has the right name.

Shadowing is worth checking. Inside the item-building method there is also `entry.kind` and a local `type`. A local called `kind` does not conflict with `entry.kind`, because the field is always reached through `entry.`. In the static helpers, the parameter `kind` sits next to expressions like `entry.kind == 0` in `findEntry`. Those still read the field, because they are qualified. The one spot to read carefully is `hasEntryType`. There the comparison becomes `((EntryData)...elementAt(i)).kind == kind`. The left side is the cast element's field and the right side is the parameter, so the meaning stays the same. I also need to make sure the class has no field named `kind` that some unqualified use in these methods depended on. As far as I know it does not, but I'll confirm before finishing.

The item-building method has an edge case that the rename does not change. When the entry is null or has an empty url, the local keeps its default of 0. Yet the later condition still reads `entry.type` without a null check. I'll leave that logic as it is, since this is a naming pass only.

Callers don't need to change, because Java callers never refer to parameter names. The signatures `findEntries(String, int)`, `hasEntryType(int)` and `findEntry(String, Vector, int)` stay the same, along with their return types. The comment in `findEntries` about returning null for an empty folder should stay as written.

No behavior changes, so a test should simply pin down the current results. `findEntries` should return only entries whose folder and kind both match. `hasEntryType` should report true exactly when some favorite has the given kind. `findEntry` should match kind 0, 2 and 10 entries by url and kind 1 entries by title. The built list items should keep item type 5 with the favorite highlight for kind 2, and item type 10 with the count space for kind 10.